The home data repository, like the other remote data sources, still depends on the old `DataStoreRepository`. Now that user preferences live in `UserPrefsRepository`, it needs to move over as well. The token lookup there can come back empty, and a missing token should not break the request.

Right now `LoggedInHomeDataRepository` takes a `Provider<DataStoreRepository>`. On each `fetchLoggedInHomeData` call it reads `getUserToken()` through that provider and passes the result to `bearerAuth`, together with the page parameter. The other remote sources (`HomeRemoteDataSource`, `AppGuideRepositoryImpl`, the profile form code) are switching to `UserPrefsRepository`, so this class has to switch too or the DI graph will not line up. In the places moving over, the token getter on the new repository is called with `.orEmpty()`, so it probably returns a nullable String, and `bearerAuth` needs a non-null one.

I'm following what the sibling files do: I change the import and the constructor type, and I apply `.orEmpty()` at the call site. I keep the per-call `Provider.get()` so each request still uses the current stored token. I keep the field name `dataStoreRepository` to limit churn. For an edge case, with no token saved the request now goes out with an empty bearer value instead of failing to compile. A test should check the header sent for both a present token and a null token, and whatever wires this class needs a look to make sure it supplies the new type.